The comments in DocumentBatchUpdate say it reads each row and writes it back through statement 1, as if it updates the source rows in place. That is wrong. Statement 1 is an INSERT that copies each CDOCUM row into the work table GXA0010. Anyone reading the class or its field notes will expect CDOCUM to change and GXA0010 to stay untouched, which is the opposite of what happens. The class and its inline comments should describe the copy into GXA0010 correctly, and the sibling folder procedure should get the same correction.

The procedure opens cursor 0, loops over its rows, and copies each cursor array value into an A field. It then builds a matching AV field for every column, and a `_Null` flag for every column except the three keys. For the nullable columns the value and flag are assigned twice, and the later assignment wins. A null issue date, for example, ends up as `GXutil.nullDate()` with `AV19CDocuF_Null` true. All of this goes to `pr_default.execute(1, ...)`. A status of 1 sets `Gx_err` and `Gx_emsg`; any other status clears them. Only then does `readNext(0)` advance the cursor. None of that logic needs to change.

The problem is the wording around it. The class Javadoc says the procedure writes the same row's values back through statement 1. The inline comments keep calling that statement "the update". So does the field-level note that separates AV fields (values passed to statement 1) from A fields (values read from the row). Statement 1 is an INSERT into GXA0010, fed from CDOCUM rows. A maintainer trusting the comments would assume CDOCUM changes in place. They would then misjudge what a status-1 failure means and where the data ends up.

The class name also says "Update", so I could rename the class to match. I'm leaving the name alone. Callers probably refer to it by name, so a rename would spread into other files for no change in behavior. That belongs in a separate decision. What I can fix cheaply and locally is to have every comment name the real operation and the real target table. Wherever the text says "update" or "write back", it should say "insert" or "copy into GXA0010". The class Javadoc should also name CDOCUM as the source. The folder procedure, CarpetaUpdate, has the same misleading Javadoc, so its header should say it copies FOLDER rows into GXA0006 with an INSERT.

Some existing comments need care so they stay accurate after the rewording. The note on the issue date still holds: the insert receives a null marker, not the placeholder date. The note on byte and short columns still holds too, because the Byte and Short wrappers are in the same parameter array. The comment on the status check also stays true with "insert" in place of "update". `Gx_err` and `Gx_emsg` are still overwritten on every row, so only the last row's outcome survives the loop. I'm not changing that behavior here. The comment says so plainly, and that is the honest description. Likewise, the note about advancing cursor 0 only after statement 1 runs depends only on the ordering, which stays as it is.

Beyond the two procedure headers, I should check the rest of each file for any remaining "update" or "write back" wording that refers to statement 1. The data store provider is worth a look to confirm that the statement definitions and the table names match what the new comments claim. The header in CarpetaUpdate should be read again after the edit so the two procedures describe themselves the same way.

Since this is comment-only, no test should change behavior. A useful test would still pin down what the comments now promise. After a run, GXA0010 should hold one row per CDOCUM row the cursor returned, with the three key columns copied and null columns null in the target, not placeholder values. CDOCUM itself should stay unchanged. A matching check for FOLDER and GXA0006 would cover the sibling procedure.